Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. Each spot needs a comment to explain that this means success. The checks should read as the standard Android "result OK" value, so that intent is obvious and easy to keep consistent.

In this activity's onActivityResult, the SELECT_IMG_CAMERA branch checks resultCode == -1 before handing photoUri to getImageFromCut. The REQUEST_CODE_CUT branch makes the same check before decoding the cropped bitmap. A comment has to explain that -1 is Activity.RESULT_OK. The class extends BaseActivity, so the inherited RESULT_OK constant is available directly. I'll compare against it and drop the explanatory part of the comment, keeping only the note about photoUri. The value is identical, so behaviour does not change: cancelled results (RESULT_CANCELED) still skip both branches.

The same literal appears in other files and should change with this one. The MyLoggedInActivity fragment has to qualify it as Activity.RESULT_OK because a Fragment doesn't inherit the constant. AnchorHomeActivity uses it in its request-42 check, and AccountLoginActivity passes it to setResult. Other callers probably still use -1 and need a search. Since the value is identical, there is no new behaviour for a test to pin down. A check that the camera and crop results still reach getImageFromCut and the bitmap decode on success and are ignored on cancel would suffice.